The playback control fragment no longer builds against the rest of the playback code, whose fragment members and callback classes now go by different names. The speed dialog and the download panel setup need to point at the current members so the screen compiles and both controls keep working as before.

Right now the speed handler reads the controller's rate and opens a BottomSpeedDialog with fragment.getSpeedList() and a SpeedSelectCallback built from (3, callbackRouter, controller, false). The download handler wires the three click listeners, stores a DownloadTaskListener in fragment.downloadListener, calls setDownloadMode(true) and shows downloadLayout. Those fragment members and callback classes have been reworked elsewhere. The choice list is now getRange(). The listener field is rulerScrollListener, filled by a PlaybackTimeUpdater. The mode switch is setRulerPlaybackMode(true). The speed callback now goes through ActionCallback, which another caller also builds with an integer selector first, so it is probably a shared callback keyed by that code.

I only change the names and keep every argument: code 3, callbackRouter, the controller and false for the callback, and index 0 and true for the listener and mode. Wrapping the old names in adapters would hide the mismatch, so I don't. I still need to check that ActionCallback with code 3 really handles a chosen speed, and that setRulerPlaybackMode(true) does what setDownloadMode(true) did. The null-controller throw noted in the comment stays as it is. A test should open the speed dialog and check the preselected rate, then open the download panel and check it becomes visible with its buttons wired.